The passengers table screen has two problems. Typing into the passenger search box before the passenger list has loaded, or after a failed load, can crash the screen. Searching at that point should simply do nothing until there is data to filter. Separately, while scrolling a long list, a passenger who bought insurance can show the insurance summary in the wrong text color. That color belongs to rows without insurance and carries over when rows are reused. Each row's insurance text should always show the color that matches its own content.

The search box's afterTextChanged handler checks only that orderTrips is non-null before calling adapter.setPassengersList and notifyDataSetChanged, or before filtering into selectPassengers. orderTrips is initialised to a new OrderTrips at construction, so that check always passes before the first load. The adapter is only created by a successful load. If the user types early, or the load fails, adapter is still null, and the handler throws a NullPointerException. I will make both branches require adapter != null as well. I am keeping orderTrips non-null instead of removing the default, because other code probably relies on it never being null. I will also update the field's comment so nobody thinks the orderTrips check alone is enough.

The colour problem comes from RecyclerView recycling. In onBindViewHolder, rows with insurance build a summary like "A1份、B2份" and set it on tx_insurance. The else branch writes "未购买保险", and probably gives tx_insurance a different colour there. The insured branch never sets a colour back. So a holder that last showed an uninsured passenger keeps that colour when it is rebound to an insured one. The fix is to restore the colour in the insured branch.

I could hard-code a colour resource, but that duplicates whatever the layout declares and would drift if the layout changes. I will instead read tx_insurance.getTextColors() once in the MyViewHolder constructor, before any bind has changed it. I will keep it as a ColorStateList field on the holder and reapply it before setting the insured text. Using the full ColorStateList rather than a single int keeps any state-based colours from the layout. Each holder stores its own reference, so a recycled holder still restores its pristine colour.

Testing should cover typing, and clearing to blank or whitespace, before any load has finished. Neither should crash, and neither should touch the list or the no-data views. A second check should scroll or rebind an uninsured row, then bind the same holder to an insured passenger, and confirm the text colour matches the layout default. Someone should also look at whether other fields set conditionally in onBindViewHolder, such as tx_status, have the same reset gap.